The fragment that lists user-installed apps whose targetSdkVersion matches the selected API level is written against opaque, unreadable types and methods such as y4.e_2, t5.f_2 and t5.i_2. Nobody can tell what its stream does, and it does not match the RxJava 3 and Kotlin Pair types that the surrounding app-list code is moving to. It should build the same filtered list with the readable library types so that it compiles against the updated base class and can be maintained.

Today createFilteredApps takes the installed applications from PackageManager with GET_META_DATA and runs them through three filters. It keeps entries whose FLAG_INSTALLED bit is set, whose targetSdkVersion equals sdkVersion exactly, and whose FLAG_SYSTEM bit is clear. It then maps each one to a label and ApplicationInfo pair. All of this goes through single-letter methods (w, p, z, a) on types with unclear names. The sibling MinSdkAppsFragment and AppListFragment are being switched to io.reactivex.rxjava3 Observable and kotlin.Pair, and the overridden signature has to match whatever the parent declares. If it doesn't, this class stops compiling.

I'll keep the logic exactly as it is and only translate it: fromIterable, three filter calls in the same order, and map with TuplesKt.to for the pair. AppListFragment now offers createFlaggedApps for flag-based filtering. This fragment filters on targetSdkVersion rather than a flag bit, though, so that helper doesn't fit and I stay with the explicit chain, as MinSdkAppsFragment does. The abstract declaration that this overrides isn't among the files I've looked at yet and still needs checking. Its return type must be Observable of Pair of CharSequence and ApplicationInfo. A test should pin down three cases: an installed non-system app at the exact target level is emitted with its label, a system app is dropped, and an app one level off is excluded.